The main window's browser tree offers a right-click menu only on connection nodes, and that menu holds just the query window and connection editing. There is no way from the tree to create a database, or to create the server-level objects each engine has: Postgres tablespaces; Oracle directories, links, redo log groups and members, and rollback segments; Sybase caches, devices and dbspaces. Schema folders such as views, sequences, synonyms, user-defined types and defaults cannot create objects either, and tables cannot get an index. Users should reach these creator forms from the tree and from the Tools menu, and should see a new object in the tree once it is created.

Today showTreeMenu returns early unless the clicked node's user object is a ServerConnection, and then it always shows connectionMenu. That menu has the query window, a separator, and the edit and delete connection items. The creator panels in the create package and the index dialogs already exist, but nothing in the main window opens them. So the missing piece is wiring, not new forms.

I'll make showTreeMenu accept any ObjectNode. A ServerConnection node still gets connectionMenu, and every other node gets a new objectMenu. The popup is shown only when it has items, because most nodes will have nothing to offer. Both menu builders stay public and return a JPopupMenu without showing it. That lets a test build the menu for a node, pick an item by name, and wait for the dialog that holds a SqlViewer. For a Table that is not a View, objectMenu offers "Create index". A table on SQL Server or Sybase uses IndexPanel, and other engines use SchemaIndexPanel. For a folder node, the user object is a label string and the parent holds a Container. I compare the string to BrowserTree's label constants to choose the factory. Sequences and user-defined types need a Schema, so I skip them when the container is a Database. Sequences use SequencePanel on SQL Server and SequencePanel2 elsewhere.

Building a creator panel reads the server, so it must not run for every right-click. I wrap each one in a small factory interface that may throw, and call it only when the item is chosen. openCreator shows the panel in an ObjectCreatorDialog. If the dialog reports it saved and a folder was passed in, it refreshes the parent ContainerBase. Then it collapses the folder, clears its children, marks it unloaded, signals nodeStructureChanged and expands it again. The tree then lazy-loads the new object. Server-level creators pass a null folder, because there is no folder node to refresh. Any exception is shown with Dialogs.showException.

On the connection menu I add "Create database" for every server, followed by engine-specific items: a tablespace for Postgres; directory, link, redo group, redo member and rollback segment for Oracle; cache, device and dbspace for Sybase. A redo member needs a group number, so addRedoMember asks for one. It goes ahead only when the trimmed input is all digits, and it wraps the number in an ObjectGroup. createDatabase checks supportsCreateDatabase and shows a message when the engine cannot create one. I still list the item on every connection rather than hiding it, so users learn why it is unavailable. The ServerConnection feature flags driving this, and hsqldb in the synonyms list, belong with the change.

The Tools menu should also offer "Create database". Its connection-finding logic already lives in openQueryWindow: it uses the selected node's server, or else offers a combo of all connections. I'll pull that into selectedOrChosenConnection, which returns null on cancel or when no connections exist, and both entries will use it. New message keys are needed for the menu items, the create title, the redo group prompt and the no-create-database notice.

Tests should open the tree as a user would, through a tree driver, and run each creator from its menu. Each should fill the form, read the SQL after Next, create the object, and check that it exists on the server and in the refreshed folder. For each engine, a form left incomplete should be refused by the form's own check. Views must not offer index creation, and a node with no items must not show an empty popup.